Several test base classes each log a user in their own way. AccountTest, ShelfScreenTest and ServerTest each build a UserRepository and post an SMS-code login, and the request bodies they send differ (AccountTest's has no phone_spec). Every screen and server test should log in through one shared, identical path, so that login setup stays consistent and any change to it is made in one place.

At present, AccountTest has a protected loginAs(phone). It builds a UserRepository from db()'s DAOs and fresh service instances, sends an SMS code, and logs in with a body that holds only phone and verification_code. ShelfScreenTest repeats the same steps inline, but its body also adds phone_spec. ServerTest has its own login() built on codeLoginBody, and it also starts its own StubServer and db, which duplicates ScreenTest. The duplication is why the bodies drifted apart.

I am moving loginAs, together with userRepository() and codeLoginBody, into ScreenTest, and making ServerTest extend ScreenTest. AccountTest then just inherits loginAs, so its local copy and the imports that only it used (User, UserRepository, the three services, first, the okhttp helpers, JSONObject) go away. The phone_spec body becomes the single form. Account tests will now send phone_spec, and I assume the stub accepts it, since ShelfScreenTest already sends it. The shared version uses stub.lastCode(phone)!!, which fails loudly if no code was recorded; AccountTest's copy passed the code on without that check. Callers such as ReadBookActivityTest switch from login to loginAs. For verification, the existing account tests should still pass against the inherited helper.